The certificate-screen tests repeat the same Robolectric plumbing everywhere. To get the screen an activity started, they spell out shadowOf(activity).getNextStartedActivity() each time. They wait for a toast with an inline lambda that compares latestToast() to a string. They pull row, text and texts from a per-package Views helper through static imports. The noise hides what each test is checking, and the wording of these waits drifts from file to file. The goal is for the enroll test, like its siblings, to read as plain steps written in one shared vocabulary that every server-backed test can use.

Right now EnrollActivityTest statically imports row, text and texts from the certificate package's Views class. It calls shadowOf(...).getNextStartedActivity() in several places: on the enroll screen to open the search, on the search screen to open the detail, on the detail screen for both the call intent and the apply intent. It waits for the "暂无搜索结果" toast by passing await a lambda that compares the string with latestToast(). None of this is wrong. It is just the same incantation repeated across the certificate tests, and the helpers live somewhere other than the ServerTest base class that every one of these tests already extends.

I'm moving the shared helpers into ServerTest as public static methods. That includes next(Activity), awaitToast(String), text for both an activity and a view root, count, and row, and probably texts as well. Each test then picks them up by inheritance instead of through imports. I could keep extending Views, but Views sits in the certificate package. ServerTest is the natural home for anything a server-backed test needs, and putting the helpers there means the whole test tree gets one vocabulary.

For this file, I drop the three Views static imports and replace every getNextStartedActivity() call with next(...). I replace the toast lambda with awaitToast. The shadowOf import has to stay, because the test still uses shadowOf to grant CALL_PHONE and to peekNextStartedActivity while it waits for the call. That peek must remain a peek. next consumes the intent, and the very next line needs to read that intent. The await on found's item count also stays as it is.

Other files need the same sweep. ClassPlanActivityTest, HRCertificateActivityTest and ClassPlanDetailTest drop their Views imports and their getNextStartedActivity calls, and some of them can drop shadowOf entirely. popupList stays in Views for now. I should check that Views no longer clashes with the inherited text, row and texts, and that texts really exists on ServerTest. No new test is needed, because the existing assertions already pin the behaviour. The search-intent extras, enroll_id "2", the tel URI "tel:400-000-0001" with ACTION_CALL, and the ApplyActivity component must all pass exactly as before.